The scan-start code sets state through helpers with unreadable names like `g_2.o()`, `i_2.e` and `i_2.f`, so nobody can tell what a given line does. These should read by meaning, such as the home popup type or the shared prefs. The meaning should not change.

Right now `startScan` in ObtaTorScanFragment logs SC_PERM_SCAN and sets `i_2.e = true` and `i_2.f = 6`. It then gets settings from `g_2.o()` to stamp `lastSafetyFileScan`. The same pattern shows up in the compress, large-files, similar and AlsaLor scan starters, each with its own number. Other calls appear too: `g_2.m()` as the context for permission checks, `m_2.a`, and `i_2.g(id, view)` for view lookup. From that usage, `e` looks like a flag for a pending background popup and `f` like the home popup type, so clear names are `backgroundPopupPending` and `homePopupType`. Likewise `o()` returns the prefs and `m()` the app context.

Renaming the holders themselves to `AppEventsSettings` and `ViewFinder`, rather than adding wrappers, means every caller has to switch in the same pass. Otherwise the build breaks. That covers all the other scan starters plus DeviceInfoScanFragment, and probably more files that still need checking. This file keeps its values: true, 6, and the timestamp write. A test should pin that starting a scan still sets the popup flag, type 6, and updates `lastSafetyFileScan`.